The order detail screen fails on orders whose fare is not a whole number of yuan, such as a 553.5 yuan seat. The ticket subtotal cannot be computed, so the screen does not show the correct fare times the ticket count. It should show the exact amount, for example "553.5元" for one ticket. Separately, confirmation dialogs on this screen should not outlive the activity that opened them.

Right now the detail screen computes the ticket subtotal by parsing `order.getPrice()` with `Integer.valueOf` and multiplying by the ticket count. A fare like "553.5" throws NumberFormatException, so the subtotal never reaches `price_count`. I'll parse the fare as a BigDecimal and multiply by `new BigDecimal(num)` instead. Using double would risk binary rounding in the displayed amount. BigDecimal keeps the server's decimal text exactly, so 553.5 × 1 prints as 553.5. The ticket count stays an integer. The order screen builds its ticket subtotal the same way, so it should get the same treatment.

The `ad` AlertDialog field is static. That ties a dialog to whichever activity instance last set it, holds a finished activity's window, and lets one instance show or dismiss another's dialog. I'll make it an instance field and dismiss it in `onDestroy` when it isn't null, so it doesn't leak its window. The other activities that declare a static dialog field need the same change. A test should book an order, set its ticketPrice to "553.5", open the detail screen, and assert that the price and subtotal fields read "553.5" and "553.5元".